The additional-TODO JSON converter no longer lines up with the domain model. TodoAdditionalItemStatus now has the states NotOpen, Opened, InProgress, Completed and Expired, and TodoAdditionalItem has renamed its properties. Because of this the conversion does not compile. The API's status strings ("Opened", "Cleared", "NotOpened", "Started", "Closed") should map to the new states, and every field should land where it belongs, so that additional TODOs show up again.

Right now toDomain maps each status string except "NotOpened", which maps to NotOpen, to an enum constant with the same name. It throws ConvertException.Todo.AdditionalTodoItem for anything it doesn't recognize, and the comment says that includes a difference in casing. Since the enum now describes the lifecycle instead of echoing the API, "Started" has to become InProgress, "Cleared" becomes Completed, and "Closed" becomes Expired. "Opened" still maps to Opened and "NotOpened" to NotOpen. The unknown-status throw stays as it is. I'm keeping the mapping as an explicit when instead of using valueOf on the string, because the API names and the enum names now differ. An explicit when also keeps the failure strict.

The constructor arguments move to the new names. startTime and endTime go to startDateTime and endDateTime, and the max action points become maxActionPoint. The button texts become buttonTextForEnabled and buttonTextForDisabled, and details go to listItems. The model probably expects an ArrayList there, so I'll wrap the mapped details in one. TodoJson.toTodoItem passes additionalToDo?.toDomain() on as additionalItem, so the call sites have to follow the renames as well. The tests should cover all five status strings, a wrong-case string that throws, and the order of listItems.